The DI factory classes, including the liquidation repository factory, depend on an opaque `a_2` type from `kd`. They should implement and accept the standard `javax.inject.Provider` instead. That lets them plug into ordinary injection tooling and read clearly. Behaviour must stay the same: `get()` still asks the module for a fresh repository each call.

`LiquidationModule_ProvideBoletoRepositoryFactory` implements `a_2<LiquidationRepository>` and holds an `a_2<LiquidationServie>` that it takes through its constructor and `create()`. The role of `a_2` is unclear from its name. The class only uses it as something with a `get()`, so it can be replaced by `javax.inject.Provider`, which is the standard contract for that. Renaming `a_2` in place would leave every factory tied to a nonstandard interface, so switching to `Provider` is the better route.

In this class I change the import and the four type mentions: the implemented interface, the field, and the parameter in both the constructor and `create()`. The caching note stays true, since there is still no cached field. The same swap is needed in the sibling factories (Service, Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization, Participants), and probably in any callers that build or pass `a_2` instances. Those callers still need a look. A test should check that `create()` accepts a `Provider` and that `get()` returns a repository built from the service provider's value.